The printer screens check printer status codes as bare integers such as 3, 5 and 26. The only clue to their meaning is a Chinese comment here and there. Where a comment is missing, the code is hard to read, and it is easy to compare against the wrong number. If the printer library ever renumbers its states, these checks would break without any warning. The screens that react to print results should compare against the printer library's own named status values, so each check says what it means and stays tied to the library's definitions. Behaviour must not change.

In the add-materials printer activity, the result handler branches on `internalCode` in five places. It opens the paper-type error dialog when the code is 26. On code 3 it does four things, each under its own extra condition: it saves the printed waybill to the offline task for local flags, it closes the screen for batch pickup, it logs success and handles back waybills, and for a replace from flag 10 it goes back to the container page. Nothing but a nearby comment ties 26 to "paper type mismatch" and 3 to "print success". The same literals are repeated in the other printer screens: the main printer activity, the courier print-scan screen, and the printer scan screen, which checks 5 for "scan a new printer".

The Bluetooth listener interface in the printer library is the place those states come from. I will import `OnBluetoothServiceListener` and compare against its constants: `STATE_SUCCESS` for 3, `PAPER_TYPE_OF_INVOICES_IS_ERROR` for 26, and `INVALID_BLUETOOTH_ADDRESS` for 5. This ties the callers to the library's definitions. I considered defining local constants in each activity or a shared utility. That would copy the numbers again and could drift from the library, so referencing the source interface is the cleaner choice. Before relying on the constants, I still need to confirm they hold exactly 3, 26 and 5. Otherwise this refactor would quietly change which branches run.

Everything else stays as it is. The extra conditions still apply: `PrinterStringUtil.isFlagLocal(mFlagFrom)`, `mFlagFrom == FROM_BATCH_PICKUP`, and `isReplace` with `mFlagFrom == 10`. The tip toast still runs for any code that has a tip. The flag value 10 is a separate concept, not a printer state, so it stays a literal here. I'll keep the existing Chinese comments, since they still help readers. The import has to go into every activity that starts using the constants. Three of the four screens need the new import; the printer scan activity gets no import line, so I need to check it already resolves the interface some other way.

A test should feed the result handler each code through the constants and check the outcomes. The paper-type constant should show the one-button dialog. The success constant with a local flag should trigger the save-to-offline route. With batch pickup it should finish the activity, and with a replace from flag 10 it should navigate to the container page. A code not covered by any branch should do none of these. A small assertion that the constants equal 3, 26 and 5 would also catch any renumbering in the library.